The helper that shows a banner through the Cordova plugin and finishes loading its page lives privately inside one test class. A new suite that exercises the creative's MRAID commands on a shown banner needs the same setup. Make it reusable across test classes, returning enough to reach the bridge and views.

Today the plugin test has a private showBanner that runs the "showBanner" action, waits until the frame at content child 1 has a child, looks up the AdController in AdRegistry by the AdContainer's impressionId, fires onPageFinished on its web view, asserts an OK result and returns only the MraidWebView. An MRAID bridge suite needs the controller's bridge, parentView, closeButton, adContainer and webLayoutParams, so returning just the web view is too narrow. Copying the helper into each suite would spread the same setup logic, so I am putting it on CordovaHost, the shared harness, and having it return the whole AdController.

Because CordovaHost is not a JUnit test, I am reporting a failed callback by throwing an AssertionError that carries the result's string message, rather than using assertEquals. Callers in the plugin test switch to host.showBanner and take controller.webView where they need it. Tests should check that the banner helper still works for repeated shows, and that bridge commands act on the returned controller.